On the coupon screen the page title comes out wrong, because it goes through the activity's own setTitle rather than the title bar the other mine screens use. Also, when a coupon is picked for an order, the order screens never hear about it, so the voucher isn't applied.

Right now CouponActivity.initViews calls setTitle(R.string.mine_coupon_title). That is the Activity title, not the titleBar that BaseMVPActivity screens show. Withdraw, Suggestion, Settings and PromoCode are all moving to titleBar.setTitle(getString(...)), so the coupon screen should use the same call. In onCouponSelected the code only calls setResult with redPacketId and channel and then finishes. That works only for a caller that used startActivityForResult, and the order screens take the pick from RxBus instead.

I'll keep the setResult call so any result-based caller still works. I'll also post an OrderEvent(channel, 1, voucherId) on RxBus before finish(). I believe the 1 marks the event as a coupon pick, but I still need to check OrderEvent's constructor to confirm it. Both classes are referenced fully qualified, so no imports are needed. A test should pin down that selecting a coupon emits exactly one OrderEvent with the right channel and voucherId, and that the title bar shows the coupon title.